The inbox notification test only proves that a new visit shows up when the refresh button's handler is called. People actually refresh the inbox by pulling the list down. The test should prove that pulling down fetches and shows the new visit.

Right now theInboxShowsANewVisitOnRefresh adds notification 7002 to the server's notifications table and then calls inbox._refresh_click() directly. That covers the fetch-and-merge path. It never touches the pull gesture on inbox._swipeview, so a broken pull would go unnoticed. I could call the swipe view's refresh event directly, but that skips the gesture detection, which is the part I want covered. Instead I will send real MotionEvents through _swipeview.touch: a down at y 0, a move to y 1000 and an up at y 1000. That is a long drag that should pass any pull threshold.

One catch is timing. The swipe view sets up its inner clv about half a second after the page, and touching before that would do nothing or fail. So I first wait with until() for clv to be non-null. After the pull, the existing waits and assertions still apply: the list size grows by exactly one, and the other visits are not listed twice. I will rename the test to say it is about a pull.